Screens that rely on CanAddTaskBjTemplatesNet never get their list of addable task templates. When net() is called, the "请求数据中" progress dialog appears, but no result or error ever arrives. The request should actually be sent to the server, with the auth header and project_task_id, so subclasses receive the parsed templates or see the error path as before.

Right now net() shows a progress dialog and builds an AddRecodNet with a MyCallBack whose onMySucess hands the parsed CanAddTaskBjTemplatesEntity on. The AddRecodNet instance is created and then dropped without being kept. After that it builds RequestParams, adds the Authorization header from the token and the project_task_id query parameter, and returns. Nothing ever calls request on the AddRecodNet, so no HTTP call goes out. That is why the callbacks never fire and the dialog is probably never dismissed, if dismissal only happens inside the callbacks.

The fix is to keep the AddRecodNet in a local variable and, once params is filled in, call its request method with params, the templates endpoint from ConstantUtils (getCanAddTaskBjTemplates) and a GET method. GET fits because the id goes in as a query string parameter and not in a body. The call has to come after both the header and the query parameter are added, or they would not be sent. This needs imports for ConstantUtils and HttpRequest. I should still confirm that the getCanAddTaskBjTemplates constant exists and points to the right path. A test should check that net() sends exactly one GET to that endpoint with the Authorization header and project_task_id, and that both the success and failure callbacks end up being reached.